The helper for picked files lives under the name ActivityResult. That name suggests an Android activity result rather than a utility that resolves a picked file's path and mime type. Give it a name that says what it does, so readers of the picker and crop activities aren't misled.

Today every picker activity except the video picker turns a picked path into a usable file path with ActivityResult.InstrumentAction. The video picker does the same with ActivityResult.`$values`. All of them look up the mime type with ActivityResult.values. The class is named as if it were Android's ActivityResult, which hides its actual job. I'm renaming it to PickedFiles in a pure rename, with the method names and behaviour left as they are. The image, crop, camera and video activities keep building their success maps exactly as now. That keeps the change mechanical and low-risk. Renaming the odd method names InstrumentAction and `$values` at the same time would widen the change, so I leave them.

The class definition itself has to be renamed, along with every import and call site. That includes NativeImagePickerActivity, NativeCropActivity, NativeCameraPickerActivity and NativeVideoPickerActivity. Other callers probably exist and need a project-wide search. No behaviour changes, so a test only needs to show that the project compiles and that the picker events still carry filePath, fileName and mime for a sample file.